The case notes screen sets up its action bar and attaches its notes fragment through calls with unclear one-letter names (m, o, w, u, g, c) and by constructing an internal class, c.o.b.a, directly. Nobody can tell what the setup does from reading it, and it probably depends on library internals. It should use the public, readable AndroidX API and behave exactly as it does today.

Right now onCreate takes the support action bar and calls m(true) and o(true) on it. Later it calls w(patientName) and u(patientProcedure). For the fragment it builds a c.o.b.a around the FragmentManager, calls g(R.id.container, new CaseNotesFragment(), null) and then c(). I read these as: enable home-as-up, show the home icon, set the title and subtitle, replace the container's fragment, and commit. That matches the setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle, replace and commit calls going into the sibling activities. So I'll use those same public names here.

For the transaction I'll get it from fragmentManager.beginTransaction() rather than constructing a concrete class by hand. The manager owns the transaction type, and an internal name like c.o.b.a can't be relied on to stay stable. That needs an import of FragmentTransaction. The null tag, the R.id.container target and the order of the calls stay as they are. The default and extras handling for patientId, patientName and patientProcedure, and the "from" extra, also stay untouched. The getSupportActionBar() results are still used without a null check, as before.

A test should confirm three things: the toolbar shows patientName as the title and patientProcedure as the subtitle, the up arrow is visible, and the container ends up holding a CaseNotesFragment. PatientDetailActivity, MainActivity and the to-do and videos activities get the same conversion.